In InternalAdPlayer's media source builder, the local holding the ad URL with its query stripped is named `url3`. That name says nothing about what it holds, so readers have to trace it back to learn why content-type inference uses a different URI than the media item. Give it a name that states its purpose, with behaviour unchanged.

Right now the method parses `urlString` into `url`. It then builds a copy with the query cleared and stores it as `url3`. The full `urlString` is still used as the media id and URI. `url3` is used only when `Util.inferContentType` picks between the SS, DASH and HLS factories. The comment already explains that a query string can hide the file extension. But the name `url3` hints at a sequence of URLs that doesn't exist. I'll rename it to `urlWithoutQuery`, which matches both what it holds and the comment.

This is a local rename, so nothing outside the method refers to it. The same opaque-name cleanup is happening elsewhere (`host2`, `reportUris1`, `node0`), so this fits with those. A test should pin down that a URL like a .m3u8 path with a query string still gives an HLS source, and that the media item keeps the full URL, query included.